The focus list screen's loader still takes a fans-position and a keyword, but the list now has to be requested by relationship type and for a given user. Callers need to pass a type and a target user id so the right list loads.

Right now getFocusList(isRefresh, fansPosition, keyword) resets page to 1 on refresh and calls mModel.getFocusList with the page as a string, a size of "30", fansPosition, keyword and MyBaseApplication.getUserId_2(). The presenter only passes the two caller values through in fixed slots. So the fix is to rename the parameters to type and reUserId and pass them in the same positions. Paging, retry and loading stay as they are. I am not adding a new overload, because the old keyword-based meaning would sit next to it and confuse callers.

Nothing else is changing with this, so the view callers and the model's getFocusList signature and request field names still need a look. They must treat the third and fourth arguments as type and target user id, or the server will read them wrongly. A test should check that refresh sends page "1" with size "30", that type and reUserId reach the model in that order, and that the current user id is still sent last.